The presenter factories in the async package, RecordPresenterFactory among them, are written against unclear single-letter interfaces: b_2 for the factory and a_2 for the providers, both with a method named a(). Because of this they don't fit the standard dependency-injection contract that the rest of the wiring expects. Anyone reading or calling them has to know what these names mean. I want each factory to be a normal injection factory that takes standard providers and exposes get(). Behaviour must stay the same: a fresh RecordPresenter on every call, built from the providers' current values.

Right now RecordPresenterFactory implements b_2 and holds three a_2 providers: a TaskExecutor, a TaskRunner and a PlayerRegisterCallback. Its a() method builds a new RecordPresenter by calling a() on each provider. The constructor is private, so the static create method is the only way in. The constructor asserts on the providers, and those asserts only fire with assertions enabled. Nothing is wrong in the logic. The problem is the types. b_2 and a_2 are unclear names, and they don't line up with the Factory and Provider types that injection code works with. So callers can't treat these as ordinary providers and have to go through a().

My approach is to swap the types rather than add an adapter. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and every a() call becomes get(), including the override itself. A wrapper that adapts b_2 to Factory would leave the unclear interfaces in place and add another layer. The class Javadoc also mentions a(), so it needs to say get() as well. I'll keep the structure exactly as it is: the private constructor, the asserts, create, and the raw implements clause with get() returning Object, with create handing it back as Factory<RecordPresenter>. That raw declaration was already there with b_2, so I'm not tightening it here.

The other presenter factories in this package need the same treatment: ListPresenterFactory, HistoryPresenterFactory and ExchangeRatePresenterFactory. Anything that calls create or a() on these factories or on the providers passed in probably needs updating too, and the component wiring still needs a look. A test should check three things. Each get() returns a distinct RecordPresenter. Each call invokes get() on every provider exactly once, at that moment rather than at construction. And with assertions enabled, create rejects a null provider.